The app's VGS Collect code imports its classes from the `com.torsadex.vgscollect` package, and the VGS Show code uses `com.torsadex.vgsshow`. These packages do not match the SDK's real package names, so the references fail to resolve. Every usage should point at the actual VGS SDK packages so the card collection and reveal flows build and work.

This file depends on QuickJSContext and on several VGS Collect types: VGSCollect, NetworkResponse, NetworkResponseKt and VGSRequest. All of them are imported from `com.torsadex.vgscollect...`, which probably does not match the published library, where the prefix is `com.verygoodsecurity`. The fix is a package rename: each `com.torsadex.vgscollect` import becomes `com.verygoodsecurity.vgscollect`, with the sub-package path and class names kept. I am not adding shims or typealiases, because the real SDK already provides these types under the correct prefix.

The same rename has to be made in the other Java and Kotlin files that reference the SDK. That covers the widget, compose, validation and serializer imports from vgscollect, and the vgsshow imports VGSHttpMethod and VGSRequest. I also still need to check the dependency declarations and any ProGuard rules that mention the old prefix. There is no behavior to test here. The check is that the project compiles and that the collect and reveal screens still submit requests.